The peers-and-places tests have fallen behind the app and the Robolectric version in use. The main screen only lists peers and places once the radar's permissions are granted and a device name is set. The fixture sets up neither, so tests that go through that screen see no list. On top of that, the tests still use the static ShadowApplication.getInstance() accessor to find the latest popup window, and that accessor is deprecated. The goal is a fixture that matches what the app needs now and code that uses the current Robolectric API, so the suite stays reliable.

Right now seed() only builds and seeds the database through AppDbSetup and opens a DatabaseHelper. No permissions are granted and no device name is stored. The main screen gates its peers and places list on the radar's permissions and on the appCfg_thisDevName config value, so anything that reaches the list through that screen comes up empty. placeTakesGpsFixAndMapResult gets by because it grants ACCESS_FINE_LOCATION inside the test, but that is local to one test. The fix belongs in the fixture. seed() should grant fine and coarse location, NEARBY_WIFI_DEVICES and POST_NOTIFICATIONS on the application shadow, then set appCfg_thisDevName to "Luke_1977" after createTablesAndSeed, the same value ScanListActTest uses. I grant before touching the database so that nothing created during setup sees a missing permission. With the fixture doing this, the per-test grant in the GPS test is redundant and goes. That test still enables the GPS provider itself, which is test-specific and stays where it is.

The delete-confirmation test gets the popup through ShadowApplication.getInstance().getLatestPopupWindow(). The static accessor is deprecated, and shadowOf(app) returns the same shadow, so I switch to that and drop the ShadowApplication import. MapAndTrackerTest has the same pattern and needs the same swap.

The delete test should keep checking two things. Cancel closes the popup and leaves the activity running with the POI still present. OK returns RESULT_OK and removes the POI. The GPS test should still pass now that its grant comes from the fixture, which confirms the grant is still applied at the point that test needs it. Granting permissions globally could change behaviour in other tests in this class that quietly relied on their absence, so each of them needs a look rather than an assumption that they are unaffected.